The YouTube live player screen misbehaves in several ways. A link such as watch?v=ID&t=30 plays the wrong video, because the id is taken from the text after the last '=' instead of the parsed id. If the player fails to initialise, the user sees no error. Pressing Back to leave fullscreen stops the seek bar from advancing. Tapping a correct quiz answer before the video loads crashes, and so can a tap when no question is present. After the screen is stopped and reopened, new quiz questions no longer arrive. All of this should work, and the other player screens with the same problems should be fixed too.

Today the id extraction in the player's initialisation callback runs the pattern and stores parsedId in videoId, then immediately overwrites it with whatever follows the last '=' in videoUrl, falling back to the part after the last '/'. So the pattern result is never used. A watch link with an extra parameter like &t=30 gives "30" as the id. The fallback is only meant for urls the pattern cannot read. I will guard it on videoId being null and on videoUrl being non-null, which also avoids a null dereference when no url arrives. CoreYoutubePlayer2Activity has the same overwrite on fileLink and needs the same guard.

onInitializationFailure calls getErrorDialog(this, 10) and throws the returned dialog away. Nothing is shown, so the user gets a black player with no explanation. Calling show() on the result fixes that. The same one-word fix is needed in CoreYoutubePlayer2Activity.

The handler field is null until onLoaded creates it, but onAnswerSelected posts a DelayedRunnable on it after a correct answer. The quiz listener can deliver a question before the video has loaded, so a quick right answer crashes. I could add a null check before the postDelayed call, but that would silently drop the delayed feedback. It is simpler to create the Handler when the field is declared, so it always exists. onDestroy already null-checks it, and that check becomes redundant but harmless. I will reword its comment and the one in onAnswerSelected, since both say the handler only exists after loading. Separately, onAnswerSelected dereferences currentQuestion without a check, so a tap with no question set throws. I will add a null check to the condition, and mirror it in LivePlayer1Activity's onOptionSelected.

onBackPressed removes progressRunnable and clears all handler messages whenever the runnable exists. When Back is only meant to leave fullscreen, the screen stays open but the progress timer is dead, so the seek bar freezes. Adding !isFullscreen to the condition keeps the ticking alive in that case. I need to confirm that the rest of onBackPressed does leave fullscreen rather than finish, because the test expects the activity not to be finishing. CoreYoutubePlayer2Activity's onBackPressed has the same flaw with progressHandler.

The quiz listener is probably removed when the screen stops. I should check the onStop path, but reopening clearly does not bring questions back. Resume alone can't be where I re-register, since onResume also runs after the first create and would register twice. onRestart fires only after a stop, so I will call quizViewModel.listenQuiz(this, videoUrl) there when liveQuizId > 0, matching how the first registration is gated.

Tests should cover three flows. First, a link of the form watch?v=VIDEO&t=30 must set videoId to VIDEO. Entering fullscreen then pressing Back must leave the activity running, and after idling a few seconds the seek bar progress must have advanced. A SERVICE_MISSING initialisation failure must show an alert dialog. Second, for the quiz: deliver a question before the video loads, with progressRunnable still null. Tapping the right option must not crash, and after the delayed post it must turn green. After a stop and restart, a newly written question must still appear. Other screens touched alongside, such as VideoDownloadActivity and ExoLiveActivity, are getting their own fixes and tests.